The notification and alarm code compares SDK levels against bare numbers such as 31 and 26, and also uses raw values elsewhere: a literal flag value, hand-computed day lengths in milliseconds, and a hard-coded boot action string. This makes the version checks hard to read and easy to get wrong. The wanted result is that these checks and values read by their named platform meaning, with behaviour unchanged.

In AlarmReceiver.createnotification, the PendingIntent flag depends on Build.VERSION.SDK_INT >= 31. If that holds it uses FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT. The notification channel block is guarded by SDK_INT >= 26. Both numbers are correct, but a reader has to know that 31 is Android S and 26 is O. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons and the chosen flags don't change. I'm not touching the logic, including the fact that on S and above FLAG_IMMUTABLE replaces FLAG_UPDATE_CURRENT instead of being combined with it. That is a separate question.

The same pattern shows up in other places, and I'll clean them up together. Bildirimler and DeviceBootReceiver repeat the >= 31 check and pass a hand-written one-day interval to setRepeating. AlarmManager.INTERVAL_DAY gives the same value with a name. In Diyetgostergun, req_code starts as the literal 134217728, which is FLAG_UPDATE_CURRENT. DeviceBootReceiver compares against the boot-completed action string, which Intent.ACTION_BOOT_COMPLETED can replace. Nothing here should change at runtime. A test should check that the same flag is chosen below and at API 31, and that the alarm interval is still one day.